The weekly top-fans entrance frame still imports helpers from the old `app.platform.module.*` packages: the view-type registry, logger, toast utility, event tracker and density helper. The rest of the live stream module now uses the shared `com.r2.diablo` / `app.util` libraries. This frame should use those same libraries, so the module builds against one set of utilities and exposure tracking keeps working.

Right now WeeklyTopFansEntranceFrame pulls ViewTypeRegistry, Logger, ToastUtils, EventTracker and DensityUtil from the old platform packages. When the entrance first becomes visible, it reports exposure through `EventTracker.expose("fan_weeklylist_entrance")`. That happens once per frame instance, guarded by the `exposed` flag. Sibling frames and view models are moving to the same replacements. ViewTypeRegistry comes from the hradapter package, Logger and DensityUtil from the arch base library, ToastUtils from `app.util`, and EventTracker from `com.r2.diablo.live.livestream.log`. This frame has to follow so the old packages can go away.

The tracker swap is not only a rename of the import. The new EventTracker's exposure entry point is `trackExpose`, as other callers of it already show, so the single `expose` call has to change too. The `exposed` guard, the event name and the log line stay as they are. I'm keeping the other imports that stay on the old packages untouched, including ItemClickListener, ItemListProvider, ThemeManager and LiveRoomHelper, because they belong to separate work. Logger.d, ToastUtils and DensityUtil usages elsewhere in the file still need a look to confirm the new classes expose the same signatures. Logger and ToastUtils probably match, but DensityUtil's method names should be checked. A test should show that the entrance exposure still fires exactly once per frame instance, under the same event name.